The zone area settings screen, like several other settings screens, drives its load-more list with bare numbers such as 1 and 2 for the footer state. Nobody can tell from reading it whether the list is loading or finished. It also casts each entry of the zone list to a map by hand under a suppressed unchecked warning. A local variable is named as if it held the root label when it actually holds the last label. I want this screen cleaned up to match its siblings so its paging logic reads clearly. Behaviour must stay exactly the same.

Today the handler takes the last entry of getArrayLabels() into a variable called strRoot and dispatches on it to processZoneType, processVoiceType or processZone. The comment even says "any other root is ignored". But the value is the last label, not a root, so the name and comment mislead anyone working out why a reply was dropped. I'll rename it to strLastLabel and reword the comment. The comparisons against "GetZoneType", "GetVoiceType" and GET_NAME stay as they are.

The footer state calls are the main readability problem. In the init path, the paging path and onLoad, m_lvList.changeState is passed 1 or 2, and each call sits right beside a change to m_bIsLoading that the paging depends on. The sibling screens use the same list class, with 1 meaning loading, 2 finished and 3 everything loaded. I'll use PullAbleLoadMoreListView.LOADING and FINISH here and in the group and keyboard screens. The alternative is private constants in this activity, but that would just repeat the list's own states once per screen. I need to check that the named constants on the list view equal the old literals, so nothing changes at runtime. The finishAllLoading() branch is already named and stays as it is.

In getDataIndex the list comes back as List<?> and each element is cast to HashMap<String, String> under @SuppressWarnings("unchecked"). The smart-switch screen already calls getList().get(i) and uses the result as a HashMap<String, String> with no cast. That suggests StructMutilList.getList() is typed as a list of string maps, though I should confirm it. If so, typing the local as List<HashMap<String, String>> removes both the cast and the suppression. The loop is unchanged. It counts only maps with a non-null "Name", and it maps the visible row to the data index through s32Count starting at -1.

This is a pure refactor, so a test should pin down behaviour rather than structure. Each reply label should route to the same processor as before, and unknown labels should be ignored. getDataIndex should skip entries with no "Name" and return the same index for a given row. The footer state and m_bIsLoading should change as before in onLoad and when a page arrives, both when entries remain and when the list is complete.